The backup schedule edit screen dispatches taps and switch changes by comparing each setting item's id with bare integers such as 1, 2, 3, 4, 5, 10, 12, 13, 20 and 21. Nothing in the handlers says which row a number means, and if the row ids are changed where the items are built, taps can silently go to the wrong action. The handlers should name the rows they handle, and must stay tied to the same definitions the view model uses when it builds the list. Behaviour should not change.

In EditBackupScheduleActivity, onItemClick reads item.mItemId and compares it with literal numbers to choose among enterStartAt, enterRepeatInterval, enterKeepOldInterval, enterFilenamePrefix, chooseFileType, chooseLanguage, chooseDateFormat, chooseBackupTo and chooseBackupToFolder. onSwitchChanged does the same with a literal 5 for setUploadOnWifi. Its next branch already compares against EditBackupScheduleViewModel.SCHEDULEITEM_PHOTOS_IN_EXCEL, so the file mixes the two styles. The problem is that the mapping from id to row exists only as magic numbers here. Readers have to guess it, and nothing checks it against the ids the view model assigns.

I'll replace each literal with a named constant on EditBackupScheduleViewModel. The names are SCHEDULEITEM_START_AT, _REPEAT, _KEEP_OLD, _FILENAME_PREFIX, _UPLOAD_ON_WIFI, _FILE_TYPE, _SELECT_LANGUAGE, _DATE_FORMAT, _TARGET_CLOUD_STORAGE and _TARGET_FOLDER, following the existing SCHEDULEITEM_PHOTOS_IN_EXCEL. That keeps a single source of truth next to where the items are created. A private enum or local constants in the activity would repeat the values and could still drift, so I'm not using those. The same cleanup is happening in ImportContainerActivity and ContactSourceMainActivity with their own view-model constants, so this screen stays consistent with them.

Each constant must keep exactly the old value: 1, 2, 3, 4, 5, 10, 12, 13, 20, 21. Otherwise dispatch changes. I still need to check whether the view model builds its SettingItems with literals, and switch that code to the same constants if it does. The if/else chains stay as they are, and ids that are not handled still do nothing. A test should confirm that each constant equals its previous number, and that clicking each row calls the expected method.